The catalog filter data classes such as PriceFilterRepository still use a project-specific injection annotation and a custom stream type, ReactiveStream, and the related classes use several differently named stream wrappers. Consumers and DI wiring expect the standard RxJava Observable and javax.inject annotations. These classes should expose Observable and be injectable in the standard way, so callers can compose streams and the dependency graph resolves consistently.

Right now PriceFilterRepository's constructor is marked with @InjectConstructor. getPriceFilter returns a ReactiveStream<PriceFilterResult>, built by wrapping a PriceFilterCallable in fromCallable, with observeOn set to the UI scheduler and subscribeOn to the IO scheduler. The same pattern appears in the sibling classes FilterParamsLoader, SellerSelectionFilter, ItemListTransformer and FilterInteractor, but they use several different wrapper types and annotations. That inconsistency is the problem. I'll move all of them to rx.Observable and javax.inject.Inject instead of adding adapters that convert between wrappers, because adapters would keep the parallel types alive. The operators in use here (fromCallable, observeOn, subscribeOn) keep the same names on Observable, so the method body only changes type names.

The PriceFilterSource interface has to declare Observable as well, or the @Override will stop compiling. It also needs a check whether TaskScheduler is accepted by Observable's observeOn and subscribeOn, since FilterInteractor switches its fields to rx.Scheduler while this class still holds TaskScheduler. The surrounding counter arithmetic stays as it is. A test should pin down three things: the callable runs on the IO scheduler, the emission reaches the subscriber on the UI scheduler, and the DI graph can build the repository through the @Inject constructor.